The three image-upload methods in HttpMethods (upImages, upUseIcon, upTheImg) build their request payload with local variables named `aa` and `bb`. The names say nothing about what they hold, so anyone reading or changing the upload code has to trace each loop to see that one is the array of images being sent and the other is a single image entry. I want these locals given descriptive names so the upload code reads clearly. This is purely for readability: the JSON sent to the server, the upload types, and all behaviour must stay exactly the same.

Each of the three upload methods takes a `List<Bitmap>` and builds a `JSONArray` called `aa`. For every bitmap it creates a `JSONObject` called `bb` and puts the `PhotoUtils.Bitmap2StrByBase64` result under the key "fileImg". A `JSONException` is caught and printed. The object is appended to the array, and the array's `toString()` is passed to `theService.upImage` or `theService.upTheImg`, with "communityImage" or "headIcon" as the first argument. The only problem is naming: `aa` and `bb` hide the fact that one holds the collection of images and the other holds one image entry.

I'll rename `aa` to `images` and `bb` to `image` in all three methods. That describes what each holds without inventing terms the rest of the code doesn't use. The three loops are nearly identical, so pulling them into a shared helper that returns the JSON string is an obvious option. I'm not doing that here: it would change structure rather than just clarity, and this task is meant to be a pure rename. The same goes for `observablek`, the raw `Observable` type in `upTheImg`, and the swallowed exception. I'm leaving them as they are so this change stays trivially reviewable.

These are method-local variables, so nothing outside each method refers to them. There are no other files to update. I do need to rename every use inside each method body: the declaration, the `put` call on the object, the `put` call on the array, and the `toString()` passed to the service. A stray `aa` would fail to compile, so the compiler catches anything I miss. I also need `image` not to clash with any field or parameter. The parameters are `subscriber` and `list`, and I'll check whether the class has a field named `images` or `image` that would be shadowed.

Since behaviour doesn't change, a test only needs to show that the output is identical. For a given list of bitmaps, each method should still send a JSON array with one object per bitmap, each holding the Base64 string under "fileImg". The same type strings should still be used: "communityImage" for `upImages` and `upTheImg`, and "headIcon" for `upUseIcon`. An empty list should still send "[]".